The live home screen's pager adapter keeps each tab's fragment in a field and hands back that same instance whenever a position is asked for again. After the pager drops a page and asks for it later, it gets an already-used fragment back, which can break or crash the tab. Each request should get a fresh page fragment.

Today createFragment in HomeLiveFragment's adapter caches each page in a field: newSearchUserFragment, liveDrainageFragment and liveImageTextFragment are built only when null and returned on every later call. The pager probably calls createFragment again only after it has removed the fragment for that position. Handing back that same removed instance means reusing a fragment whose lifecycle has already ended, or one the FragmentManager may still be tracking. That is the likely cause of broken or crashing tabs.

The fix is to build a new HomeItemLiveFragment, HomeItemVideoFragment or HomeItemImageTextFragment on every call and keep only the latest in the field, so other code that reads those fields still finds the current page. Dropping the fields entirely would be cleaner, but their other users still need checking first. The else branch also writes to newSearchUserFragment, which is worth knowing. A test should swipe a page out of retention, come back, and confirm a different instance with no crash.